When the video cover's EXIF handling fails, the view's failure callback runs on a background thread, so UI work there can crash or misbehave. Errors that escape the background step are also not handled and can take the app down. Every failure should reach the view safely on the main thread.

The block that rotates the cover bitmap runs under subscribeOn(Schedulers.io()). Inside it, both the failed-save branch and the IOException catch call mView.onResolveExifFailed directly, which means on the io thread. The view probably touches widgets or shows a toast, and that is not allowed off the main thread. The subscribe call also has only an onNext consumer. Anything thrown outside the try, such as a runtime exception while decoding or rotating, becomes an unhandled error in RxJava and probably crashes.

I could rework the callable to emit errors through the stream. That would change the existing flow, though, where the view still gets onResolveExifSuccess with the unrotated bitmap after a failure, and that is a bigger change than I want. Instead I post the two in-callable failure calls with AndroidSchedulers.mainThread().scheduleDirect. I also add an error consumer to subscribe that calls onResolveExifFailed with throwable.getMessage(). That consumer runs on the main thread because of the observeOn(mainThread).

On ordering: the failure is posted before the callable returns, so it probably arrives before the success callback, though this still needs a check. A test should confirm that onResolveExifFailed runs on the main thread for both the failed-save path and the IOException path. It should also confirm that an exception thrown elsewhere in the callable reaches onResolveExifFailed and does not crash the app.